The analytics helper in the `analytics` package is being renamed from `AnalyticsLogger` to `EventLogger`, which users call by name. The weather pager still imports and calls the old class, so it has to move to the new name to keep compiling and keep reporting the "WaWeather_Arrive_at_air_info" event unchanged.

Right now `WeatherPageAdapter` imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(m_context, "WaWeather_Arrive_at_air_info", "Scrolled", null)` from the `onScrollChange` listener. That call fires the first time the scroll offset `i1` reaches the top of `air_status_info_frame` minus 20dp, and `arrivedFlag[0]` stops it from firing again. The logger class is being renamed to `EventLogger` in the same package, so the old reference will break the build. The fix is to change the import and the call site to the new name and keep the same arguments, so the event name, category and null extra stay exactly as they are.

I am not adding a shim or an alias for the old name. A rename is cleaner if every caller moves at once, and other callers in the project probably need the same update, so I still need to search for them. A test should check that the scroll threshold logs the event once with the same strings through `EventLogger`.